The list loaders that extend BaseListController, such as AttendanceSummaryTask, DatePickerHelper, MarketListTask and the speciality and site-owner-type presenters, still take and call a second callback interface, ResultCallback2 with onResult2. This leaves a duplicate callback contract in app.base. They should use the single ResultCallback interface and its onResult method, so every controller reports results to callers the same way.

Right now AttendanceSummaryTask takes a ResultCallback2 in its constructor and passes it up to BaseListController. It then calls callback.onResult2 with a Result wrapping either the summary content or an EmptyResult, always tagged with REQUEST_CODE. That happens in three places: on success, when parsing fails (after the error dialog is shown), and in the network onError path. The sibling controllers follow the same pattern with their own request codes. Keeping a numbered duplicate of ResultCallback means two parallel contracts for the same job. I want one: ResultCallback and onResult.

The change is a straight rename at the call sites. I swap the import, the constructor parameter type and each onResult2 call, and leave the payloads, request codes, null checks and dialog behaviour as they are. I'm not adding an adapter or keeping ResultCallback2 as a deprecated alias. That would keep the split alive, and this is a mechanical switch. BaseListController's constructor and its callback field probably need to accept ResultCallback too, and every caller that creates these controllers has to implement onResult instead of onResult2. I still need to check those, along with whether anything else depends on ResultCallback2 before it goes. A test should confirm that a caller gets onResult with the content and REQUEST_CODE on success, and gets an EmptyResult with the same code on both the parse-failure path and the onError path.